The Robolectric test classes for groups, payments and community each carry their own copies of the same small helpers. There is row lookup, text reading, taps inside list rows, pull-to-refresh gestures and a fake PictureSelector result, and the copies have drifted apart. Pulling works differently from class to class: some callers must scroll the list first and pass a direction, others pass a raw distance. I want one shared, consistent set of these interactions that every screen test can use. New tests should not have to copy gesture code again, and a fix to one gesture should reach all tests.

The shared base class for these tests today holds only the basics. It starts the stub server, waits until a condition holds, and signs in with the seed user. Everything that touches a list or a gesture lives inside each test class. GroupsTest has its own `count(rv)`, `row`, `text` and `pull`. PaymentTest drives refresh with `drag(sr, 1)` or `drag(sr, -1)` and scrolls the list itself before most calls. CommunityTest calls `row(rv, 9)` and then `drag(refresh, -200)`. Each class also pulls in its own `MotionEvent`, `Rect`, `SystemClock` and PictureSelector imports, which suggests more private copies of tap and image-pick helpers. The same idea is written three ways with different contracts.

I am moving one version of each helper into `AppTest` as public static methods, so every subclass shares it. Then I delete the local copies and their now-unused imports. The main design point is the pull gesture. Callers should not have to scroll first or know the distance in pixels. So `pull(refreshLayout, down)` takes the RecyclerView as the layout's first child. It brings row 0 or the last row into view through `row`. Then it dispatches a down, four moves and an up, each move 40 dp scaled by display density, so the drag comes to 160 dp on any screen. For a pull-down the touch starts a quarter of the way from the top, and for a pull-up three quarters down, so the drag stays inside the view. This replaces every `scrollToPosition` plus `drag` pair in PaymentTest, and CommunityTest's -200, with a single call.

The other helpers follow the same aim of acting as a user would. `tapChild` maps the child's bounds into the RecyclerView's coordinates and sends a down and an up at the centre. That way the adapter's item-child click handling runs, not just `performClick`. `selectHomeTab` clicks the TabLayout tab's own view. `typeKeys` inserts one character at a time at the cursor, so text watchers fire per key. `settle` idles the main looper for 100 ms, which is enough for layout passes and posted clicks. `pickedImageResult` builds a single PNG `LocalMedia` with the image choose model and wraps it with `PictureSelector.putIntentResult`, as the picker screen would return it.

There are some edge cases to handle. `itemCount` returns -1 while the list has no adapter. A `waitUntil(() -> itemCount(rv) == 10)` can then poll before the fragment sets its adapter without throwing. `row` asserts the view holder is non-null with the position in the message, so a missing row fails clearly instead of with an NPE later. `pull(..., false)` on a list with no adapter would ask for row -2 and fail that assertion, and that is acceptable because pulling an unloaded list is a test bug. `drawableResourceId` depends on Robolectric's shadow, which returns -1 for drawables not made from a resource such as fetched bitmaps. The doc comment should say so.

Besides the base class, GroupsTest has to switch from `count` to `itemCount` and drop its private helpers. PaymentTest has to replace each scroll-and-drag pair with `pull(sr, true/false)`. CommunityTest has to replace `row` plus `drag` with `pull(refresh, false)`. Any other test classes with similar copies probably need the same cleanup, which I still need to check. `field(sr, "refreshing")` in PaymentTest stays as it is.

For verification, the existing screen tests are the real check. The groups list should still page from 10 to 12 to 13, the payment and bill lists should still grow on pull-up and show the fresh row on pull-down, and the trends list should still load to 12. The PaymentTest case that pulls down twice is a good one to watch. It needs the first pull-down to leave 25 rows and the second to reach 26, which shows that each call to the shared gesture starts a refresh reliably.